The printer settings screen is full of explicit casts on every `findPreference` lookup, such as `(ListPreference)`, `(PreferenceScreen)`, `(PreferenceCategory)` and `(CheckBoxPreference)`. The preference library we build against now returns the requested type generically, so these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I'd like the casts gone so the fragment reads cleanly and builds without those warnings. Runtime behaviour, including the null checks around each lookup and the preferences found, must stay exactly the same.

Every preference this fragment touches is fetched with `mPreferenceScreen.findPreference(key)` and then cast to its concrete class. That happens in `setDependentPreferencesEnabled`, in `initialisePreferenceFields`, and in the method that resets the printer model and resets the summaries for `customPaperSize`, `port` and `printer`. The keys are "port", "printer", "customPaperSize", "basicSettingsCategory" and "printerEnabled". Each lookup is followed by a null check before it is used.

The casts are there because `findPreference` used to return plain `Preference`. In the preference library version this project is probably moving to, `findPreference` is declared generically, so the return type is inferred from the variable it is assigned to. With that in place, every `(ListPreference)` and similar cast is redundant. The compiler and lint flag them, and they add noise to lines that are already long.

I will drop the casts and keep the declared variable types exactly as they are: `ListPreference`, `PreferenceScreen`, `PreferenceCategory` and `CheckBoxPreference`. That declared type is what drives inference, so nothing downstream changes. The later calls, such as `setSummary` and `setEnabled` on the ListPreference and PreferenceScreen instances, still compile against the same static types.

I considered declaring the variables as `Preference` where only base-class methods are used. That would change what the code communicates and could break places that depend on subclass behaviour, so I won't do it. I also won't add explicit type witnesses. The point is to remove noise, and a witness would just put it back in another form.

On edge cases, the runtime behaviour is the same as before. A generic unchecked cast still fails with a ClassCastException if the XML declares a different type for a key. It just fails at the assignment instead of at an explicit cast. Missing keys still return null, and the existing `null !=` checks stay untouched. The `findPreference` in the middle of `initialisePreferenceFields` that assigns to a plain `Preference` variable needs no cast in either form.

This change only compiles if the project actually depends on a preference library version whose `findPreference` is generic. So the dependency declaration in the build configuration needs checking, and bumping if necessary. Other fragments that call `findPreference` with casts should get the same cleanup for consistency.

Testing is mostly a matter of compiling cleanly without redundant-cast warnings. Beyond that, a quick UI or instrumentation check should confirm a few behaviours. Toggling `printerEnabled` should still enable and disable the port, printer and paper-size preferences. The summaries should still show translated text. Resetting the printer should still restore the default summaries.